The listeners for the output screen keep a reference named "activity" even though it holds an OutputFragment and they call getActivity() on it. The name misleads readers about what the object is. Rename it across these listeners so the code says what it holds, with behavior left unchanged.

LinkClickListener takes an OutputFragment in its constructor and stores it in a public final field named activity. On click it toggles the current channel's linkGroup between AppState.unlinkedGroup and 1, then calls activity.refreshUI(). Some sibling listeners such as HighFreqClickListener call activity.getActivity(), which reads as if an activity were asking for its own activity. That shows the name is wrong: the field holds a fragment, not an Activity. I'll rename the field and the constructor parameter to fragment and update the refreshUI call. The toggle logic stays exactly as it is.

The field is public, so any outside code that reads listener.activity will stop compiling. That probably needs a search across the project. The same rename is needed in the other listeners that hold an OutputFragment (Reset, Mute, Polar, Level, ChannelSelect, FlagToggle, HighFreq, LowFilter, FrequencyChange) so the naming stays consistent. This is a rename only, so I don't expect new tests. The existing click behavior should still toggle linkGroup and refresh the UI.